Item definition lookups through ItemTable.definitions are scattered across several differently named accessors: getDefinition, get and getItemDefinition. Each caller reaches item data in its own way, and it is unclear whether they share caching and decoding. Item lookups should go through one loader-backed entry point, so every site gets the same decoded, cached definition.

In the widget render cache, the item-name text path and the item-model path both call ItemTable.definitions.getDefinition(0, widget.modelAnimationId). Other call sites reach the same table through get and getItemDefinition, so item data is fetched in three ways. ItemDefLoader now owns the per-id decode-and-cache step. It has its own definition cache, a count derived from the archive's groups and files, and a cache flush when the members flag changes. Every lookup should use that single method, so the shared cache and the members-flag flush apply everywhere. I am renaming the call sites rather than keeping the old names as thin wrappers, so that no old path lingers.

Behaviour here should stay the same. Both sites already guard with a modelAnimationId != -1 test, and the name path still falls back to "null" when the name is missing. The model path keeps its null check on item, even though the loader now hands back a default definition for ids that have no file. I still need to make sure no caller of the old accessors remains in the files I have not touched. A test should check that repeated lookups of one id return the cached instance and that an id with no file yields a default definition rather than null.